The restaurant menu cart screen has no place to show which restaurant the cart belongs to. Its only views are the cart's loading shimmer, so once the restaurant's data arrives nothing on the page shows it. The screen should show a toolbar title and subtitle taken from the restaurant's metadata once it loads, and they should stay in step if that data changes. Without this, users on the cart page cannot tell at a glance whose menu they are ordering from.

Right now ResMenuCartActivity builds a Binding that holds only a ShimmerBinding. Its root is a ProgressBar that starts hidden and is added as a content view in onCreate. The activity also keeps a cartLoadingEvent LiveData, posts a runnable to the decor view, and on a fresh start adds MenuFragment under MENU_TAG. Nothing on the page holds or shows restaurant metadata, and there are no views to put it in. So the missing toolbar text is a plain gap: there is no state for it and no view for it.

I'll give Binding two optional TextViews, toolbarTitle and toolbarSubtitle. They default to null, so any other code that builds a Binding with just the shimmer still compiles. In onCreate I stack them in a vertical LinearLayout and add that as a second content view. For state, I add a restaurantMetaData field and a restaurantMetaDataLD MutableLiveData of RestaurantMetaData. That LiveData is observed with the activity as owner through LiveDataCallbackRouter with index 0. I'm using LiveData rather than setting text directly when data arrives because the loading flag already works this way, and another screen in this set wires its loader observer through the same router with an index. The router probably dispatches on that index, so its index-0 branch for this activity still needs a look. That branch should store the value in restaurantMetaData and bind its name and subtitle to the two views.

Edge cases: the value can be null, and then the views should probably be cleared or hidden rather than keep stale text. Each new value should replace the previous one. A test should post metadata to restaurantMetaDataLD and check that both TextViews show the name and subtitle. It should then post a second value and check that the text updates, and post null and check it doesn't crash.